On the map screen for picking a milk location, a search result can only be picked by tapping its small select icon. Tapping anywhere else on the row does nothing, which is hard to use on a phone. Tapping anywhere on a result row should select it.

Right now SelectMilkMapItemClickListener.onItemChildClick only reacts when the clicked view's id is R.id.iv_select and the position differs from the result adapter's getSelectedPosition(). In that case it takes the PoiItem at that position, stores it through setSelectedPoiItem, and moves the camera to the POI's coordinates. Because only the icon is registered as a clickable child, a tap on the rest of the row is ignored. I'll keep the existing child-click mechanism and switch the id check to R.id.ll_root_view, the row container. The selection and camera logic stays untouched, and I'd rather not add a separate item-click listener.

For this to work, the adapter that binds result rows probably needs to register ll_root_view as a child click view, likely in place of iv_select. I still need to check that and the row layout. If iv_select stays clickable, it may swallow taps that should reach the row. Re-tapping the row that is already selected should remain a no-op. A test should tap a non-selected row's root view and check that the stored PoiItem and the camera target update. It should also check that tapping the selected row changes nothing.